The tracking API has moved. The model enums CapaTag and TrackSource now come from the tracker.model package. The tracker's player-id section is now set through configureTiming instead of configureSession. VideoFeedTrackUtils still uses the old imports and the old method name, so it no longer fits the updated tracking library. The other callers, such as StickerTracker, TagTracker and FollowRecommendTracker, are being moved over at the same time.

Bring the video feed tracking helpers in line so they build against the new API. Every event (live state, live entry, note source, related notes, live note switch, next step) must keep reporting the same fields into the same section.

Each helper in VideoFeedTrackUtils builds an EventTracker, usually through newFeedTrack or with a bare constructor. It then fills the sections with small callback objects such as LiveStatePlayerTrack, RelatedClickPlayerTrack and NextStepPlayerTrack, and finally calls track(). The player or session id always goes through configureSession. Two model types, CapaTag and TrackSource, are imported from track.proto.event.model. CouponDiscountType and NnsType also come from that package.

The tracking library now exposes the section that carries these ids as configureTiming, not configureSession. In StickerTracker the callback passed to it is still a Function1 over SessionBean.Builder. So this looks like a rename of the entry point, not a change to the section's data shape. The shared enums are also being gathered into tracker.model. The other callers are moving their ActionType, CapaTag, ItemType, NoteType and TrackSource imports there, so this file has to follow or it will stop compiling.

The fix is mechanical. I switch the CapaTag and TrackSource imports to tracker.model, and I rename every configureSession call in this class to configureTiming. That covers the user-live-state show and click, live entry, note source, the two related-note events, live note, live note switch, and the next-step click and impression. I am not moving CouponDiscountType or NnsType. Nothing I have seen relocates them, so I leave them on track.proto.event.model, though that is worth a look. I also considered keeping configureSession as a deprecated alias in the tracker so callers stay untouched. The other trackers are being updated directly, though, and a second name for one section would only invite drift. So I update the call sites.

The player-track callback classes themselves stay unchanged. They already take the playerId or sessionId and write into the session builder. Only the method that hands them to the tracker changes. In the live and related helpers, order relative to configureEvent, configureLive, configureUser or configureApp is irrelevant, since each configure call fills its own section. I keep the existing order anyway to keep the change small. Null player ids are passed through exactly as before, because nothing around them changes.

Beyond this file, every remaining configureSession caller in the project has to move too. Any code that imports CapaTag or TrackSource from the old packages needs the new path. That includes the other proto packages those callers used, like app.tracker.proto.model, app.tracker.model and tracking.data.model.proto. FollowRecommendTracker also picks up builder setter renames, such as setPage. This file does not call builder setters directly, but its nested track classes probably do. I need to check that they still compile against the updated builders, and that they use the new enum locations if they reference CapaTag or TrackSource.

For tests, I want to pin down that each helper still puts the playerId (or, for live entry, the sessionId) into the session/timing section. For example, trackNoteSource and trackLiveNoteSwitch should emit events whose session section holds the given player id. They should also keep the same event type and index values. A compile check across all tracker callers is the main guard, since any leftover configureSession call or old import fails at build time.